Several panel classes have comments that explain Swing and AWT constants by their raw numbers, for example "alignment 0 centres the icon" or "right alignment (4)". The code already uses the named constants, so those numbers only add noise and could mislead a reader. The comments should describe the layout intent in terms of the named constants only.

In this file, getAmplitudeBox calls setHorizontalTextPosition and setHorizontalAlignment with SwingConstants.CENTER. Its comment still opens with "Alignment 0 centres the icon", as if the code passed a literal. getDefaultValueFld has the same problem: it calls setHorizontalTextPosition with SwingConstants.RIGHT, but its comment says "Right alignment (4)". The numbers are true, but they are leftovers from a time when the values were probably written as literals. Now they only add noise. I'll reword both comments so they keep the useful part. The amplitude box says the centred icon, with empty text and no gap, fills its 36x36 box over its ShapeComponent. The default-value field keeps its pixel spans and where each units label starts.

The same cleanup runs across the sibling panels. There, comments that translate font style 1 or 0 into Font.BOLD or Font.PLAIN, or alignment codes into their names, are shortened or dropped. The code itself does not change, so there is no behaviour to test. I only need to check that every coordinate I keep still matches the bounds set in the code.